When a user picks a style on the release-case screen more than once, every earlier pick stays in the stored style selection, duplicates included, while the field shows only the latest. The stored selection should hold only the current pick, so it matches what the user sees.

Right now the item-click handler for the style list appends the chosen item's key to styleId and sets styleET to the matching entry in styleListString. Nothing ever removes a key, so picking three styles leaves three keys in styleId. The field text is replaced on each pick and shows only the last one. The class comment even describes this accumulation as the behaviour. Whatever probably later reads styleId to submit the case would get stale or repeated keys that don't match the visible choice.

The simplest fix is to clear styleId before adding the new key. I keep the List type rather than switching to a single String, because other code probably reads styleId as a list and I don't want to touch those readers. I'll rewrite the comment so it describes replacement rather than accumulation. A test should pick two different styles in turn, then check that styleId holds exactly one key, the second style's key, and that styleET shows that style's name. Picking the same style twice should also leave a single entry.